The media controller still looks up every layout, view ID, drawable, colour, dimension and string through the `Resources2` indirection class. The rest of the app is moving to one generated resource class per application package. Other screens such as the media center view, the detail header and the VIP order screen are being switched at the same time. Until the controller follows, it keeps a dependency on a resource layer the project is dropping, and its resource references are inconsistent with its neighbours. The controller should resolve all of its resources the standard way, with no change in behaviour or appearance.

Right now the media controller gets every resource through nested holder classes on `Resources2`. It uses `Resources2.LayoutIds.media_controller` for the layout field, `Resources2.Id.*` for every `findViewById`, and `Resources2.Drawable2.*` for icons such as the pause/play, Dolby/DTS, cubic arrows and the seekbar backgrounds. Colours come from `Resources2.Color2.*`, the seekbar sizes from `Resources2.Dimen.*`, and the menu tip and the go-live seek-forbidden toast from `Resources2.StringIds.*`. Nothing in the logic depends on the indirection itself. The holder values are only ever handed to Android APIs or `ResUtil` as integer resource IDs.

The sibling classes being migrated now, MediaCenterView, ItemHeadDetail and Order2CodeActivity, all go to `com.yunos.tv.yingshi.boutique.R`. Each had its own indirection flavour: `Resources2`, `AppResources.*Ids` and `ResourceIds.*Res2`. To stay consistent I import that same `R` and drop the `Resources2` import. I could keep `Resources2` and point its fields at `R` internally, but that keeps the extra layer alive. The whole point is to remove it once no caller is left, so I rewrite the references directly.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, `Color2` becomes `R.color`, `Dimen` becomes `R.dimen`, and `StringIds` becomes `R.string`. The names themselves must stay identical, including the odd spellings `media_seekbar_procecss_height` and `deital`-style ones elsewhere. Those names have to match whatever the resource XML actually declares, so I don't "fix" them here. I need to confirm that every name I reference exists in the boutique package's merged resources. Some may live in a library module whose `R` is a different package. If a name isn't merged into the boutique `R`, compilation fails, which is at least loud rather than silent.

There are a few spots to watch. `getDrawable(R.color.transparent)` passes a colour resource to `getDrawable`, as before, and Android resolves that to a ColorDrawable, so the behaviour is unchanged. `mMediaControllerResId` is protected and subclasses may override it. Its default now becomes `R.layout.media_controller`, and any subclass that assigns a `Resources2` value still needs a look. The Toast call takes an int resource ID, so `R.string.golive_media_forbidden_seek` picks the same overload. The `ResUtil.getDrawable` call for the seekbar progress keeps going through `ResUtil`. Only its argument changes.

Beyond this file, the other players, detail and VIP classes need the same treatment. `Resources2` can only be deleted once a project-wide search finds no remaining usages. The build configuration has to make sure the boutique `R` is generated and visible to the module that contains this class. If the module is a library, the package may need to match that module's own `R` instead.

There's little new behaviour to test. The key check is that the controller inflates and that every `findViewById` returns non-null, since a wrong ID would show up as a null pointer in `initControllerView`. That means checking the 3D mirror path with `mIs3DMode` on and the cubic view images. I also want to confirm that the pause/play icon swaps, the audio-type icons for cases 0–4 and the rate tips for 4, 100 and 101 still render. The seekbar dimensions should still match the dimen values, and the go-live seek toast should still show its text.